The class lookup helper in QnamedDocumentRelationshipPropertyTypeBeanClassLookup uses a nested try, a catch-all for Throwable and a generic sneaky-rethrow method just to surface a missing class as NoClassDefFoundError. That is hard to read. It should follow the plain, conventional form used by the sibling lookup helpers.

Today classForName calls Class.forName in an inner try. A ClassNotFoundException there is wrapped with initCause into a new NoClassDefFoundError. The inner throw needs an outer catch because initCause returns Throwable. That outer catch takes any Throwable and hands it to the private generic rethrow, which throws it through an erased cast to T. The net effect is that the wrapped error or any other error leaves the method unchanged, with nothing declared. That is a lot of indirection for something an ordinary cast already does.

I'll keep a single try. I'll return Class.forName directly and catch only ClassNotFoundException. I'll cast the result of initCause to NoClassDefFoundError, which is an Error and so needs no throws clause. Then the outer catch and rethrow can go. Other runtime exceptions and errors from Class.forName already propagate unchecked, so behaviour should match. RecurrenceDocumentBeanClassLookup gets the same treatment, and the NameUrl and NameUuid helpers lose their temporary variable. A test should check that an unknown name yields NoClassDefFoundError whose cause is the ClassNotFoundException, and that a known name returns the class.